Adapters, beans and fragments each pull string and display helpers from different utility classes: AppUtils for blank checks, hashing and phone checks, DensityUtil for dp conversion. StringUtils is already needed for image URLs. Helpers should come from one consistent place, and the points-shop list adapter is one of the callers.

In this adapter, getView uses AppUtils.mUtils.isBlank to decide whether bean.getPic() holds a picture. It then already calls StringUtils.mUtils.getLXQ_JFURL to build the URL. So the class imports two utility classes for what is one string concern. The same split shows up across the other adapters, fragments and ActivityBean. I want every caller on StringUtils for blank checks, MD5 and phone validation, and on DisplayUtil.dip2px for dp conversion. AppUtils and DensityUtil can then drop out of these call sites. I am not going to add a fresh wrapper, because StringUtils is already imported here.

The behaviour must stay the same. A non-blank pic still goes to ImageLoader.displayImage. A blank one still falls back to R.drawable.default_big, so a recycled row never keeps the old picture. I still need to confirm that StringUtils' isBlank treats null and whitespace the way AppUtils' did. Once the AppUtils call is gone, its import goes too and the remaining imports are reordered. A test should pin blank, null and real-URL rows to the right image.